In the banner view's sizing code, two local layout-param variables carry each other's names. The one that resizes the action button is called as if it were for the image, and the one that resizes the icon image is called as if it were for the button. This misleads anyone reading or editing the scaling logic. The names should match the views they belong to, and behavior must stay exactly the same.

In the scaling block of TemplateBannerView, the code reads binding.btnAction's layout params into a variable named imageParams. It sets their width and height to dpToPx(72) and dpToPx(28) times scale, then writes them back. Further down it reads binding.ivIcon's params into btnParams and multiplies width and height by scale. The logic is right, but the names are swapped: "image" belongs with ivIcon and "btn" with btnAction. It is easy to imagine someone later changing the icon's size through the wrong variable, or thinking the button math is for the image.

I'll rename the button variable to actionParams, which matches btnAction and tvAction, and the icon variable to iconParams. I'm not simply swapping the two old names, because both blocks are shaped the same and swapped names would still be easy to misread. Both variables are local to this block, so nothing outside needs to change. I should still check that no later line in the method uses the old names. The change is purely a rename, so the sizes, positions and text scaling stay identical. No new test is needed beyond confirming it compiles and the banner looks the same.